On the rental house price screen, and on the availability screen that shares its calendar, the month paging and the selectable range do not respect the real limits. The check for "this is the first month" or "this is the last month" only succeeds when the shown date is the very same day as the limit, which is usually not the case. As a result, the last month's range can run past the last allowed day, the next-month button is not disabled at the end, and the first month's limit can be missed after paging away and back. Limits should be decided by month and year.

In the price activity, getRangeStartDate, getRangeEndDate and the month-changing method decide whether displayedDate is in the month of firstDate or lastDate by comparing dateFormat.format of each. That format probably carries the day, since the comment says only a displayedDate that "formats the same as" lastDate ends at lastDate. displayedDate is moved in whole months from today, so it keeps today's day-of-month. lastDate will often have a different day. So the end-month test rarely matches: the range then runs to the first day of the following month instead of stopping at lastDate, and the forward button is never disabled. The first-month test has a subtler gap. Calendar month arithmetic clamps the day, so stepping forward from the 31st lands on a shorter month's last day. Stepping back then no longer returns to today's date, so the start and back-button checks can miss as well.

The fix I want compares only month and year. I'll add a dedicated monthYearFormat with the pattern "MM/yyyy" and use it in all four comparisons. I'll leave dateFormat alone, because it is probably used elsewhere for display or request values, and narrowing it would change those. Comparing the Calendar YEAR and MONTH fields would also work. A format keeps the shape of the existing string comparisons, though, and the change stays small. A non-static SimpleDateFormat per activity is fine here, since these calls run on the UI thread. The comments that talk about "formatted value" matching need rewording to say "month".

The availability activity has the same pattern with today and maxDate in getStartDate, getEndDate and changeMonth, so it gets the identical treatment. Tests should page forward to the month of the last allowed date. They should check that the range ends at that date rather than the next month's first day, and that the next button becomes disabled. They should also page back and confirm the back button disables in today's month, where earlier days stay unpickable. Starting from a day near the month's end would catch the clamping case if the test setup can fix the date.